The procedure that sets the closest animal on fire casts its result to Entity even though the type is already known. This redundant cast adds noise and compiler/IDE warnings. Please tidy it up so the procedure reads cleanly while behaving exactly as before.

Right now the procedure queries `world.getEntitiesOfClass(Animal.class, ...)` in a 21-block box centred on the block centre. If the list is not empty, it runs the same query again, sorts by squared distance using a `Comparator<Entity>`, and takes `findFirst().orElse(null)`. It then wraps that result in an `(Entity)` cast before calling `setSecondsOnFire(1)`. The cast does nothing. `sorted` accepts a comparator of a supertype, so the stream stays a stream of `Animal`. The `orElse` result is therefore an `Animal`, which already has `setSecondsOnFire` through `Entity`.

I'll drop the cast and its extra parentheses and leave the rest alone. I'm keeping the double query and the anonymous comparator helper for now because the goal is a pure cleanup. The `isEmpty` guard is what keeps the `orElse(null)` result from being null, so the guard stays. A quick test should still show two things: the nearest animal in range burns for one second, and nothing happens when no animal is in the box.